When a checkbox is bound to a property that holds a primitive array, such as int[] or long[], the checkbox tag fails with a ClassCastException instead of rendering. The tag should check the box whenever any element's string form equals the tag's value, whatever the array's element type.

In CheckboxTag, when the bean value is an array, the code casts it to Object[] and compares each element's toString() with value, breaking on the first match. That cast works only for reference-type arrays. A primitive array such as int[] passes the isArray() check and then throws at the cast. The fix is to walk the array through java.lang.reflect.Array, using getLength and get. Array.get boxes primitive elements, so toString() still gives the same text, for example "3" for an int 3. That is better than adding a separate branch for each primitive type. Nulls inside an Object array still throw on toString(), just as they do today.

OptionTag.findEqual has the same Object[] cast on su.getKeys(), so it needs the same reflective treatment. A test should render the checkbox with a backing int[] of {1,2} and value "2" and expect it checked, then with value "5" and expect it unchecked. It should also confirm that String arrays behave as before.